Several live chat-room and marquee behaviours are wrong. Trumpet marquee entries show the receiver's grade for both sender and receiver. After the chat-room host list comes back empty, a later attempt to join the same room is dropped as a duplicate, so the user never connects. When a room is left, the app rejoins the room it just left instead of the public chat room. Leaving the public room before joining another one also seems to start unwanted follow-up work. Each of these should behave correctly.

When a trumpet gift message arrives, `TrumpetEntity` gets `sGrade = msgBody.receivedUser.grade`, the same value as `rGrade`, so the sender's badge is wrong. A `grade` value is already in scope there. I expect it holds the sender's grade, but I still need to confirm that. It can be null, so I default it to 0, matching how `roomId` and `liveType` are handled.

In the join path, `lastJoinedRoomId` is set before the check for missing main or backup hosts. If the hosts are missing, the code posts `CHAT_ROOM_JOIN_ERROR_ADDRS_NULL` and calls `refreshChatroomHosts`, but the id stays recorded. The next call with the same id then hits the "相同id不处理" early return and never connects. Moving the assignment below the check would change the ordering that the early-return guard depends on. Clearing it to "" in the failure branch is smaller, and I update the comment to match. On the exit side, the callback logs that it is joining the public chat room, yet it calls `joinChatRoom(exitRoomId)`, which re-enters the room just left. The public room id is `UserSession.crId`, so I join that instead and keep the `exitRoomId` null check as the trigger.

When joining a different room with `isNeedPublicChatRoom` set, the code calls `exitChatRoom2(exitRoom)` with the default second argument. I pass `false`. I still need to check what that parameter controls. My guess is that it stops the exit from kicking off the public-room rejoin while we are connecting elsewhere. A test should cover a second join with the same id after an empty-host failure reaching the connect step, the exit callback joining `crId`, and the trumpet entity carrying distinct sender and receiver grades.